The login screen remembers both the user name and the password and fills both fields the next time it opens. We only want the user name remembered. Any password already kept from earlier logins should be dropped too.

The login check also keeps polling after the user leaves the screen, and it can still act on a closed screen. Leaving the login screen should stop that polling.

Right now the login screen reads "user" and "pass" from the "MyPref2" preferences. It fills EdtUser and EdtPass only when both are non-blank. On a successful login it writes both values back. I want only "user" to be kept. So I stop writing "pass" on success, and I prefill the user name whenever it alone is non-blank. Stopping the write is not enough, though. Anyone who logged in before already has a "pass" entry on the device. I remove that key through the existing editor each time the screen starts. Simply ignoring it would leave old data in place forever. With this, the password field always starts empty.

The second problem is the polling Timer started from btnEnter. It is a local final, so nothing outside the click handler can stop it. If the activity is destroyed mid-poll, the task keeps firing. It can still touch the views, the dialog and the editor, and it can start the next screen. I keep a reference in a field and cancel it in onDestroy. The field may be null when the user never pressed the button, so the cancel needs a null check. The other wait screen has the same kind of poll, and it also needs an onDestroy that cancels its timer and dismisses its dialog.

The tests should seed a stale "pass" and then log in. They should assert that the key is gone and "user" is stored. Relaunching the login screen should show the user name and an empty password field. The login test with different credentials should also assert that no "pass" entry exists.